The order-history part of the buy test still spells out its own main-looper idling, started-activity lookup and a hand-written compose wait. The rest of the test goes through shared helpers. This step should read and behave like the others, so the test stays consistent and easier to maintain.

After the "购买记录" entry is clicked, the test idles the main looper through `shadowOf(Looper.getMainLooper())` and takes the intent from `shadowOf(app).nextStartedActivity`. Then, inside the launched `OrderHistoryActivity`, it calls `compose.waitUntil(10_000)` with an `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` check for "月度会员：乘风客". The same file already uses a helper style, for example `awaitToast`. Nothing else changes alongside this, so a `nextStartedActivity()` helper and a `compose.awaitText` extension probably exist already. I use those instead of adding new plumbing.

Before I switch, I need to confirm two things. `nextStartedActivity()` must idle the main looper before it reads the shadow application, or the intent could still be null. `awaitText` must wait at least as long as the current 10-second bound, or a slow history load could become flaky. Once the inline wait is gone, the `onAllNodesWithText` import is unused and should go. The test should still assert that the started intent's component is `OrderHistoryActivity`, and that the order rows "23.8", "1880风翎" and "28.8" show up after the wait.